In the exam screen, moving backward or forward onto a question that is not yet cached loads a page and picks a question from it using a hard-coded page size of 10. Page math and the row count requested from the server can therefore drift apart, and the wrong page or question may be shown. Paging should always follow the actual configured page size.

Right now, when the user steps to the previous or next question and it isn't in questionMap, ExamActivity finds the page index with Math.floor((num - 1) / 10.0) or Math.floor((num + 1) / 10.0). It then calls loadContinue. Once the load returns, it picks the question from questionList with (num - 1) % 10 or (num + 1) % 10. The comments say pages hold 10 questions, "the same as rows". So the literal 10 is a second copy of the page size that only agrees with rows by coincidence. If rows ever changes, the page requested and the index within it stop matching, and the user sees the wrong question or hits an out-of-range get.

I'll switch all four spots to use rows, casting to double in the division so it stays floating-point like the 10.0 was. I won't add a separate constant, because rows is already the value that matters. The index arithmetic itself stays as it is, and the first-entry branch still shows questionList.get(0).

I still need to check how rows is declared and set elsewhere, and that it is what loadContinue actually sends as the page size. The comments that cite 10 should be reworded in terms of rows. A test should set rows to something other than 10, step across a page boundary in both directions, and assert the right page is requested and the right question displayed.